The loyalty widget's member summary row does not hold together on the Glance stack. Its content lambda treats the row scope as the Compose foundation RowScope and reads the theme paddings through a type that probably no longer matches what the Glance defaults local provides, so the row can fail when composed instead of showing the points column. The row's look should stay the same: a weighted, full-height points column with Ms padding above, Md below and Md at the start, followed by the Daltabex points. This matters because the summary is the widget's main content.

Right now MemberSummaryRowContent checks the scope argument as androidx.compose.foundation.layout.RowScope and calls defaultWeight on it. It wraps GlanceModifier.Companion in HexFormatter.fillMaxHeight and applies CoroutineUtils.padding twice, first with Ms on top and Md on the bottom (mask 5), then with Md at the start (mask 14). It builds the column through ColumnKt.Column, passing a Logger.composableLambda that holds PointsRowContent. Each padding value comes from casting the consumed GlanceDefaultsLocal value to WidgetPaddings. The Row that calls this lambda is a Glance row, so it probably hands over a Glance RowScope, and the foundation-scope cast is the likely point of failure. The WidgetPaddings cast probably breaks the same way once the local holds the theme's padding type.

I'm fixing this at the call site, not by adding an adapter between scopes. The sibling lambdas (DaltabexSectionContent, the login action row in UnavailableSummaryKt) are moving the same way: they take androidx.glance.layout.RowScope, cast the local to app.theme.ThemePaddings, and use the shared row, column, padding, size and composable-lambda helpers in place of the old wrappers. Keeping this file in step means the helpers and import lists match across the widgets. The removed imports (WidgetPaddings, CoroutineUtils, ColumnKt, HexFormatter) have no other use in this file, so I drop them. Whether those old classes are still used elsewhere still needs a look.

The behaviour has to stay the same. The padding order and the masks 5 and 14, the lambda key 969371740, the flags 3072 and 6, and the trailing DaltabexPoints call with defaults bit 1 must not change. A test should compose the member summary row, check that no cast exception is raised, and check the column's padding (Ms top, Md bottom, Md start) and that it fills the full height.